The message fragment calls the backend through a client entry point and call method whose names (`i0.a(...)`, `.g(...)`) say nothing about what they do. Its error callbacks take `com.xcheng.retrofit.HttpError`, and its event classes come from an `app.eventbus` package. That makes the screen hard to read and keeps it tied to a third-party error type. The fragment should use the project's own readable HTTP client, request call and error type, and the shared event package that other fragments are moving to. Message loading, notices, read marking, unread counts and replies must behave exactly as before.

In `MsgFragment`, every network request follows the same pattern. It obtains a service with `i0.a(ApiService::class.java)`, calls a method such as `getMessageList`, `setAllMessageRead`, `getUnreadMessageCount` or `createPostReply`, and starts it with `call.g(this, object : RealCallback<...>)`. Each anonymous callback overrides `onStart`, `onCompleted`, `onError(error: HttpError)`, `onFailed` and `onSuccess`. The meaning of `i0` and `g` is unclear from the names alone. You only learn that `g` enqueues the call against a lifecycle owner by reading how it is used. The events `FocusEvent`, `NoteActionEvent` and `PushEvent` come from `app.eventbus`.

The need is consistency and readability. The sibling fragments I'm touching at the same time, such as `HistoryTrendsFragment`, `FocusFragment` and `HistoryFragment`, are all being moved to `com.obrevan.jiazhiquan.http.ApiClient.create(...)`, `.enqueue(owner, callback)` and `com.obrevan.jiazhiquan.http.ApiException`. Their events are moving to `com.obrevan.jiazhiquan.eventbus`. If this fragment stays on the old names, the project carries two vocabularies for the same thing. Worse, it may post and subscribe to a different event class than the rest of the app.

I'll swap names in place and leave the surrounding logic alone. Each `i0.a` becomes `ApiClient.create`, each `.g` becomes `.enqueue` with the same `this` owner and the same callback object, and each `onError(HttpError)` becomes `onError(ApiException)`. I keep `RealCallback` and its five hooks rather than switching to something like coroutines or a repository layer. That would change threading and lifecycle behaviour across every screen, and the aim here is a rename with no change in behaviour. The bodies of the callbacks stay identical. That covers finishing refresh or load-more with `false` on error in `loadData`, ignoring failures in `loadNoticeData`, posting `PushEvent` after `setRead` succeeds, and the "回复失败" toast when a reply errors.

The subtle part is the event classes. EventBus matches on the exact class. If `PushEvent` posted here and the subscriber elsewhere end up in different packages, nothing is delivered and no error appears. So every subscriber and poster of `PushEvent`, `FocusEvent` and `NoteActionEvent` needs to point at the new package too. I still need to check the files I'm not editing in this pass. I also see one sibling importing from `app.event` rather than `app.eventbus`. That suggests the old event classes were already split across packages, which is more reason to converge on one.

Other things have to line up for this to compile. `RealCallback.onError` probably has to declare `ApiException` as its parameter, otherwise these overrides no longer override anything. `ApiClient.create` and `enqueue(owner, callback)` must exist with matching signatures. `enqueue` must also keep the old behaviour of tying the call to the fragment's lifecycle, so callbacks don't touch `viewBinding` after the view is destroyed. `ApiException` should carry whatever the old error carried, if any callers read it. In this file the error parameter is never inspected, so nothing here depends on its fields.

A test should pin down a few behaviours. A refresh resets `lastId` to 0 and requests page type 1. The notice load requests `getMessageList(0, 0)`. An error finishes the refresh or load-more with failure. A successful `setRead` posts a `PushEvent` that the shared-package subscriber actually receives. That last check is the one most likely to catch a package mismatch that still compiles.